When the player leaves a live match for the playlist's next video, the multicam event status has no value. Its level-6 eStat label then comes back null, which is not a usable label for measurement. When no camera or event is playing, the label should be an empty string so that callers always get a string.

Right now get_multicamEventStatusLabel switches on the enum index of multicamEventStatus. It returns "live", "cam" plus the first parameter, or the first parameter itself for indexes 1 to 3, and null in every other case. Once the user leaves a live for an ordinary video, the status probably drops into that default case. The label then reaches the eStat tagging as null, and that code probably expects a string. I could guard against null in each caller, but returning "" from the getter keeps the contract in one place. So I make the default case return "" and change the doc comment to say "" instead of null.

Callers that test the label for null need a look, because they would now always see a non-null value. The live test should go on past the instant replay. It should leave fullscreen, scroll the playlist, touch the next item and wait until the mp4 plays. For that, PlaybackTest.open has to be reachable from LiveTest, and playLive should start the live from the Sport page's album.